In LineSplitIterator's line scan, a local called `start` holds the length of the line delimiter found (1 or 2), or -1 when none is found. The name reads as a position and misleads readers. Rename it so its meaning is clear, with no change in behavior.

In the scan loop that looks for the next line break, the local `start` is set to -1 when `i` reaches `range` without finding a break. It is set to 2 when a '\r' is followed by '\n' at `offset`, and to 1 for any other break. After the loop it is copied into the field `this.delimiterLength`. So it never holds a start index. It holds a delimiter length with a sentinel for "none". Meanwhile `limit`, `i` and `offset` really are positions, so `start` looks like one of them and invites misuse.

The simplest fix is to give the local the same name as the field it feeds. Inside the method the local then shadows the field, but every write to the field already goes through `this.`, so that is harmless. Nothing else needs to change. Existing tests for "\r\n", "\r", "\n" and input with no trailing break should pass unchanged.